The report list and OBD connection handling in `GadgetOBDActivity` are hard to read. Local variables carry meaningless names like `node1` and `intent2`. `showTransferTips` takes a parameter called `hope` that actually holds the status text. The Bluetooth connection callback branches on bare numbers, so a reader cannot tell which state means failure and which means connected.

I want this code to read clearly, with descriptive names and named connection states, so that future changes to report deletion or the connection flow are less error-prone. The behaviour must stay exactly as it is now.

In `GadgetOBDActivity`, the item click listener casts the quick adapter to `NodeAdapter` and keeps it in `node1`. It uses that variable to read the clicked entity and to expand or collapse a `FirstNode`. For a `ReportChildNode`, when `type == 0`, it builds an `Intent` named `intent2` to open `WebViewActivity` with the report URL, the `is_report` flag and the title. Otherwise it calls `CustomWEBActivity.startCustomWEBActivity`. The child click listener for `iv_del` casts to `node1` again and works through the delete branches. If the item's parent lookup is not negative, it requests the server delete and then either clears the list and shows the empty view, removes the parent group, or removes just the child. None of this logic is wrong. The names simply hide intent.

I'll rename `node1` to `nodeAdapter` in both listeners and `intent2` to `reportIntent`, since it only ever opens a report. `showTransferTips(hope, tips)` writes its first argument into `tv_transfer`, so `status` describes it better. Callers pass it positionally, so the rename doesn't affect them. I'll still check the project for any named-argument use.

In the paging code, the condition uses `adapter?.let { adapter!!.getItemCount() - 1 }`. Inside `let` the receiver is already non-null as `it`, so the `!!` and the re-read of the mutable property are noise. `it.itemCount - 1` gives the same value. The surrounding `?: 0 >= 0 && page > 1` keeps its structure and precedence, so the comparison is unchanged.

The most valuable change is in `connectState`. The `when` matches `5` and `3`. Going by the branch bodies and comments, `5` is a failure and shows `showConnectFail(true)` unless the activity is finishing. `3` dismisses `blueToothOBD900ConnectionDialog` and moves reading to `ElmReadActivity`. I want to reference the controller's own state names, `ELMBluetoothController.STATE_FAILED` and `STATE_CONNECTED`, rather than define local copies. Local copies could drift from the source of truth. No other file is being touched, so I need to confirm those constants already exist on `ELMBluetoothController` with exactly the values 5 and 3. They also need to be compile-time constants usable as `when` branch conditions. If the values differ, the branches would silently stop matching, so this is the one spot that really needs verifying.

I'm deliberately keeping the scope to naming. The delete path calls `findParentNode(item)` several times, including once with the result discarded. Caching it would be tidier, but it would change how the adapter is read between mutations. That belongs in a separate change with its own review. The comments describing the "fewer than 3" rule and the state meanings stay as they are, since they still hold.

For verification, the important check is that both connection branches still fire on the right values. Feeding the failed state into `connectState` while the activity is not finishing should show the failure dialog. Feeding the connected state should dismiss the dialog. Other values should fall through as before. A small assertion that the two constants equal 5 and 3 would guard against drift. Beyond that, I'll do a manual pass through three flows: expanding and collapsing a group, opening a report in both `type` modes, and deleting the last child of a group versus one of several. That should show the renames left the behaviour unchanged.